Going back to the library root, or leaving a shared space, does not clear the state that the new home shell and collection screens now read. This means an old personal album or space can still show when the user returns. The reset paths should clear the fields those screens actually use, so navigation starts clean.

In ActionRunnable's case 0, the code sets viewModel.selectedAlbum to null, resets the space albums and then sends the state back to Destination.ROOT. In the later branch it nulls viewModel3.currentSpace, empties spaceItems and clears the search and the selection. The view model now keeps the open collection in personalAlbum, which openPersonalAlbum sets, and keeps the open space in currentSpaceState, which openSpace sets. Those are the fields GalleryScreen and the collection openers depend on. So the runnable has to clear those two fields instead of the old ones, or a stale album or space survives the back action. I am also typing the empty list as java.util.List, because spaceItems holds a List of ShareItem.

The order stays the same: the album and the space albums are cleared before ROOT is set, and the loading flag is set before syncPeople. A test should open a personal album, then go back, and check that personalAlbum is null and the state is ROOT. A second test should open a space, reset it, and check that currentSpaceState is null and spaceItems is empty. Any other readers of selectedAlbum or currentSpace probably need a look too.